In the registration options fragment, the four network calls (free-agent discount plans, team code validation, info rate plans, team rate plans) each store the Retrofit call object in a local variable named `response`. Inside each callback, `onResponse` also takes a parameter named `response`, which is the actual server result. Using one name for two different things makes the handlers confusing to read and easy to get wrong when editing. The local should have a name that says what it is, with no change to what these requests do.

Each of the four methods in RegistrationOptionsFragment does the same thing. It gets a Retrofit `Call<...>` from `PPAApp.app().service()`, passing `UserPreferences.getUserToken()` and sometimes a `teamId` or `code`. It keeps that call in a local named `response` and then calls `enqueue` on it with an anonymous `Callback`. The callback's `onResponse` has parameters named `call` and `response`. Inside it, the code checks `response.isSuccessful()`, and there `response` means the `Response<...>`, not the outer local.

Java allows this, because a lambda-free anonymous class method parameter may shadow an enclosing local. The local is still misnamed, though. It holds a request that has not run yet, not a response. A reader scanning `response.enqueue(...)` next to `response.isSuccessful()` has to work out which is which. Someone who later edits a handler could reach for the wrong object.

The fix is a rename: the local becomes `call`, which matches the `Call<...>` type and Retrofit's own naming. I also considered renaming the callback parameters instead. They follow the `Callback` interface's usual names, and the bodies refer to `response` throughout, so changing them would touch far more lines. After the rename, the callback's `call` parameter shadows the outer `call`. That is harmless, because both refer to the same request object. The only use of the outer local is the `enqueue` line right after its declaration.

I rename all four methods the same way: `getFreeAgentDiscountPlan`, the team code validation path, `getInfoRatePlan` and `getTeamRatePlans`, so the file stays consistent. Nothing else needs to change. The local never escapes its method, and the callback bodies keep using their own parameters. There is no new behaviour to test. The existing flows should behave exactly as before: a valid team code still validates, and plan lists still load. A quick compile and a manual run of the registration screen should confirm that the rename introduced nothing.